The dependency injection component refers to types with short, unclear names instead of the standard Dagger and javax.inject runtime types. Its provider fields, its caching wrapper around each module factory, and its builder's null checks all go through these names, and the members injectors that take its providers do the same. That makes the injection code hard to read and hard to maintain, and it won't line up with the Dagger library the project depends on. The component and its injectors should be written against the standard Dagger API, with the same wiring and behaviour as before.

Today the component stores six providers (application, text to speech service, audio helper, image helper, database helper, preferences helper), each typed as f.a.a_2 of the bound type. Inside initialize, each module factory is passed through c.a.a_2.a before it is stored. In the Builder, appModule and helperModule each call d_2.a on their argument before assigning it. What these names are is unclear from the code itself. Their role is plain from how they are used, though. One is the provider type, one wraps every factory the same way so each binding is built through one shared wrapper, and one checks a module argument before the builder keeps it. That check matches the builder's comment about failing there rather than later in build.

So the need is not a behaviour fix. It is making the code say what it means. The provider type lines up with javax.inject's Provider. The shared wrapper fits DoubleCheck.provider, which caches the first instance so each helper is created once. The builder guard fits Preconditions.checkNotNull. I'll import those three and use them directly, replacing the old c.a.d_2 import. I'd rather not keep the odd names behind local aliases or thin adapter classes. That would add an indirection the rest of the project still has to route through, and the members injectors already need the real MembersInjector and Provider types to connect to Dagger.

The order in initialize has to stay exactly as it is. The application provider comes first. The text to speech provider takes it. The audio helper needs both the application and text to speech providers, so it must come after both, as the existing comment says. The image, database and preferences helpers each take only the application provider. I'm swapping only the wrapper call, so the dependency graph and the order of assignments stay the same. The builder methods still return this and still assign the field after the check. checkNotNull throws on null and otherwise passes the value through, so a null module still fails inside the setter.

There are a few edge cases to keep in mind. DoubleCheck.provider returns an input that is already double-checked unchanged, and it caches lazily on first get. That probably matches the old wrapper's one-instance-per-component behaviour, but it's worth confirming that none of these bindings was meant to be unscoped. A Provider field typed with the standard interface also has to be accepted by every factory's create method. Those factory classes are among the other generated sources, so their signatures need a look too.

The same substitution has to reach every generated members injector. The camera permission, record audio permission and record audio denied injectors all switch their implemented interface to MembersInjector and their provider fields, constructor parameters and create signatures to Provider. The component's injection methods further down the file probably call those create methods with these fields, so the types must agree across all of them. The remaining factories and injectors not covered here need the same treatment, or the build won't compile. The build file also needs a check that it brings in the Dagger runtime and javax.inject.

A test should build the component with both modules and check that asking twice for each helper gives the same instance, so the scoping is pinned down. It should check that the audio helper really receives the text to speech service. It should also check that passing null to appModule or helperModule throws immediately instead of failing in build. Injecting one of the permission activities and asserting that its inherited fields and its own preferences helper are filled would cover the injectors as well.